The ongoing delivery screen keeps taking location fixes after it leaves the foreground. Each time it comes back it registers for updates again, so listeners pile up. A route result that arrives before the map is ready can also crash the screen. Fixes should stop while the screen is paused and resume when it returns, and an early route result should not crash anything.

In AbstractOngoingDeliveryActivity, onResume calls setupLocationManager and setDestination on every resume. Nothing ever takes the registration away, so a paused screen keeps receiving fixes through viewmodel, and each return adds another registration. I plan to balance it with an onPause that asks the LocationManager system service to removeUpdates(viewmodel). Tying removal to pause, not destroy, mirrors where the registration happens. A test should count the location update listeners: one fewer after pause, and the original count again after resume.

onRoutingSuccess dereferences map straight away, starting with moveCamera. If the route comes back before the map is ready, that is a null dereference. I'll dismiss the progress dialog as before and then return early when map is null. I believe onMapReady requests the route again, but that still needs a check. Repeated successes still stack polylines and markers. I'm not touching that here.